The Excel export dialog can only read workbooks through the old HSSF-only path, so when a user picks a spreadsheet to list its sheets and named ranges, only the legacy binary format is handled. The dialog should open the workbook through the project's general Excel utility and fill the sheet and name lists the same way for any workbook that utility can read.

Right now the dialog calls ExcelIO.openWorkbook(filename), gets back an HSSFWorkbook, and fills nameCombo with workbook.getNameName(i) for each index up to getNumberOfNames(). That ties the dialog to POI's HSSF class and to a name accessor that only that class offers. Other classes in the worksheet code are moving onto the Wmi-prefixed components, so I want this dialog on WmiExcelUtils.getWorkbook(filename) and typed against the common org.apache.poi.ss.usermodel.Workbook interface rather than a concrete class.

On the interface, getNameName(i) isn't there, so I'll read names as getNameAt(i).getNameName(). The null check stays as it is, so an unreadable file still shows the error and leaves both lists empty. I should confirm that WmiExcelUtils.getWorkbook returns null on failure, like the old helper, and doesn't throw something the existing catch misses. The sheet-listing code in between probably already works through interface methods, but I'll check it compiles against Workbook. A test should open a workbook that has named ranges and confirm nameCombo lists them in index order, and that a bad file still leaves both lists empty.